In the notification list, a page that fails to load leaves the "load more" footer stuck, so no later page can be fetched. The page counter has also already moved forward. That page is then skipped. Separately, when the total count is an exact multiple of 15, the list thinks there is one more page than exists. After a failure, scrolling again should retry the same page, and the page total should be correct.

Today `onError` in InformActivity hides the loading spinner and shows a toast, and does nothing else. `rvInform` never hears that the load is over, so its footer stays busy. `p` was presumably incremented before the request went out, so it still points at the failed page. I'll step `p` back by one and call `rvInform.loadMoreFinish(false, true)`, the same call the success path makes. The `p > 1` guard keeps the counter from dropping below the first page. This probably also covers a failed first load, but it's worth checking. BBCActivity gets the same treatment on `ycl`.

On success, `mPage` is `count / 15 + 1`, which overcounts when count is a multiple of 15. A ceiling division, `(count + 14) / 15`, fixes it. Note that a count of 0 now gives 0 pages. Tests should cover count 30 giving 2 pages, count 31 giving 3, and an error on page 2 that is retried as page 2 with the footer released.